On the income/expense detail screen, paging through more records is broken. If a load-more response has no logs list, the screen crashes. The list never recognises that it has reached the last page, so the footer keeps asking for more. If a load-more request fails, the footer stays stuck in its loading state. Paging should end cleanly and recover from errors.

Right now, when `onDataLoaded` runs with `loadMore` set, it calls `addData(incomeExpenseResponse.logs!!)`. A null logs list on a later page therefore throws. After any page it always calls `setEnableLoadMore(true)` and `loadMoreComplete()`, so the adapter assumes more pages exist forever. Apart from calling `super.showError`, `showError` only stops the refresh spinner. If the adapter is in the middle of a load-more, its footer is never told about the failure.

I'll treat a null list as empty with `orEmpty()`. I'll compare the page length to the presenter's page size. A short page calls `loadMoreEnd()`, and a full page keeps the current re-enable-and-complete path. Comparing against the page size avoids an extra empty request at the end. I also need to check that `IncomeExpensePresenterImpl` exposes `getPageSize()`, and the cast of `mPresenter` assumes that implementation. One edge case: when the total is an exact multiple of the page size, one more request comes back empty and then ends correctly. In `showError` I'll call `loadMoreFail()` only when `adapter?.isLoading` is true, so a failed refresh doesn't touch the footer. Tests should cover a null list, a short page, a full page, and an error during load-more.